In the LB hub's message handler, the fields split from an incoming message are held in variables named s1 and s2. These names hide that the first field is the source and the second is the destination. The names should say what the fields are, so the learning and forwarding logic reads clearly, with behaviour unchanged.

Today the handler splits msg on ":" into at most three parts. It stores parts[0] in s1 and parts[1] in s2. It maps s1 to senderNode in table and prints the mapping. If table has an entry for s2, it sends the message straight to that neighbour. If not, it floods to every successor except the sender. The names s1 and s2 say nothing about their roles. A reader has to work out from the table logic that one is the learned source and the other is the lookup destination. I rename them to source and destination.

Every use sits in this block: the put, the println, containsKey and get. So nothing outside needs updating. I will check the flood branch below for any reference to the old names. A message with fewer than two colon-separated fields still fails on parts[1] as before. A test should pin down that the learned mapping and the forwarding target stay the same.